The wakeup wrapper can start listening for the wake word, but nothing stops it or detaches the listener again. Callers need a way to pause listening and start it later. When the owning component is destroyed, they need to tear everything down fully, so the engine stops holding the listener and stops delivering events to it.

Right now MyWakeup creates the "wp" EventManager in its constructor and registers the caller's EventListener there. The only operation it offers is start, which sends WAKEUP_START with the params as JSON. The class doesn't keep the listener, so it can never unregister it. There's also no way to send a stop. The recognizer probably keeps running and keeps calling back into a dead Activity or Service.

I'll store the listener in a final field. I'll add a stop that sends WAKEUP_STOP with null params, which leaves the manager reusable for a later start. I'll also add a release that calls stop and then unregisters the stored listener. Folding stop into release keeps teardown a single call. Keeping the two separate matters because pausing shouldn't drop the listener. After release, calling start again probably won't deliver events, so owners should only call release in their destroy path. Those call sites still need checking. A test should check the order in release: a WAKEUP_STOP is sent first, then unregisterListener is called with the same listener instance passed to the constructor.